The offline persistence code (the track state store and its sibling stores) calls its atomic-file helper and stream-closing utility through short names like `e_2`, `a()`, `f()`, `b()`, `d()` and `l0.n()`. From those names alone nobody can tell what a call does, and the code only builds while that odd package path resolves. These stores should use the media library's public `AtomicFile` and `Util` APIs by their documented names. What is stored and how it is read back must not change.

Today `TrackStateStore` keeps a `c.b.b.b.d2.e_2` built from the file. When `write` gets zero track states, it calls `a()` and returns. Otherwise it wraps `f()` in a `DataOutputStream` and writes a version int, a count, then each `TrackState`. It commits with `b(output)`, nulls the local, and calls `l0.n(output)` in the finally block. `read` opens the file with `d()` and closes it with `l0.n(input)`. The calls behave as delete, start write, end write, open read and quiet close, but the names say none of that.

I'll map each call to its public name: `delete`, `startWrite`, `endWrite`, `openRead`, and `Util.closeQuietly`. I'll keep the field fully qualified as it already is, and import only `Util`. The control flow stays the same. Nulling the stream after `endWrite` is still what keeps the finally block from closing a stream that was handed over, and it relies on `closeQuietly` accepting null. The comment above the empty-array branch still names `atomicFile.a()`, so it needs a look to match the new call.

This can't be done file by file. `FileStore` declares the shared `atomicFile` field and its `clear()`, and `RetryCountStore` and `ResumeStateStore` assign to that field, so all three must change together. `DrmDataStore` uses the same helper, and its javadoc link should point at `AtomicFile`. Other classes, such as `DisplayResolutionProvider`, also use `l0` and probably need the same treatment. For tests, I'd pin down three things: a write-then-read round trip of several track states, writing an empty array and then getting an empty array back, and a failed write leaving the previously committed contents readable.